The payment-history test in AccountMenuTest only covers the simplest case. All eleven seeded payments fall in the same year, so the list never shows a second year header. The tap opens the row at adapter position 1 and then checks only the reference. It also reads the first child fragment of the pager, which may not be the page actually on screen. I want the test to cover a history that spans two years and to open a row under the second header. It should confirm that the page the pager really shows has the right reference and the full total amount, cents included.

Right now the history test builds eleven consultations for history@example.com and opens payment details. It waits until PaymentHistoryFragment holds ten entries, pulls to refresh, and then clicks the view holder at adapter position 1. It then takes element 0 of the pager's child fragments, casts it to MyPaymentsFragment, and compares its reference to payments.get(0). Every payment is created at roughly the same moment, so they likely share one year. Grouping by year is therefore never tested, and neither is mapping an adapter position that sits past a header back to the right payment. Child fragment 0 is also a weak pick, because a ViewPager can keep neighbouring pages alive, and index 0 need not be the current page.

To get a second year header, I'll change the server's stored payment data directly, not add a new fixture API. For every payment except the first, I walk its transactions array and rewrite created_at with the year one lower. The year is the four-character prefix, parsed as an integer, decremented, and joined back onto the rest of the string. This assumes created_at begins with a four-digit year, which is probably the server's format and worth a quick check. The mock server probably serves these same JsonObject instances on later requests, so the edits show up in the list. That needs to hold for this to work.

With that data, the list probably reads as a header for the newest year, the newest payment, a header for the older year, and then the older payments. Position 3 would then be the first row under the second header, and that row should be payments.get(1). If the adapter arranges headers differently, this position is the thing to check. To get the page the user is looking at, I'll ask the pager's adapter to instantiateItem at viewPager.getCurrentItem(). That returns the fragment that already exists for the current page rather than whatever sits first in the fragment manager. The test depends on PaymentPaginationFragment exposing viewPager, so that needs a look too.

The assertions pin down two things. The reference must equal payments.get(1)'s reference, which proves the position-to-payment mapping skips headers correctly. The totalFee text must equal the first transaction's total_amount string exactly. That catches any formatting that drops cents, such as rounding to whole units. No other file has to change, and only the imports for JsonElement and List are new.